The user search screen can get into a bad state. When the user types a new keyword while an earlier search is still loading, the new search can be blocked, or results from the old keyword can land in the new list. Scrolling to load more during a first-page load also fires extra requests. Returning to the screen after scrolling re-requests the last page and appends a duplicate copy of it. The list should always show results for the current keyword only, with no duplicates and no stuck loading state.

Right now `loading` is set while a first-page request is in flight and cleared only by that request's callback. Its comment says it blocks a new first-page load or a load-more, but `onLoadMore` never checks it. It just increments `pageNum` and calls `loadData`, so a page-1 request can start while page 0 is still pending. When the keyword changes, the handler resets `pageNum` and the recycler, but a stale `loading` flag from the old search can still block the new first page. `onResume` reloads with whatever `pageNum` is current. After scrolling, that means fetching the last page again and appending it through `addData`.

I'll clear `loading` when a new keyword starts, because the old request no longer matters. In `onLoadMore` I'll return early while `loading` is true. Calling `recyclerView.loadMoreComplete()` there matters, or the footer spinner stays stuck. In `onResume` I'll reset `pageNum` to 0 and reset the recycler, so it does a clean first-page reload that replaces the list. That is simpler than trying to reload every page the user had seen.

Once `loading` is cleared, an old request can still come back after the new one starts. Its callback would read the shared `pageNum` and could clear the new request's busy state, or write old results into the list. So both `onSuccess` and `onError` compare the request's `keyword` argument with the fragment's current `keyword` and drop the response if they differ. A stale response for the same keyword still gets through, but it maps onto a page-0 reload, so that's acceptable. Tests should check that a late response for an old keyword leaves the list alone. They should also check that load-more during a first-page load sends no request and stops the footer, and that resuming after scrolling shows page 0 once with no duplicates.